Parts of NotificationRepositoryImpl cannot be reached from the rest of the module. AlertProfilePictureMapper needs the repository's request scheduler to subscribe on its IO scheduler, but the scheduler property is private. The history and alert fetching helpers, and the logic that merges cached and fresh pages, are also private, so module tests cannot exercise them directly. These members should be visible within the module only, not public API, so collaborators and tests can use them while outside callers stay as they are.

Right now NotificationRepositoryImpl keeps mNotificationService and mRequestScheduler as private constructor properties. getNotificationsHistory, getAlerts, mergeNotificationList and mergeAlertList are private as well. AlertProfilePictureMapper already reaches for repository.mRequestScheduler so it can pick a scheduler for the profile picture lookup, and it is being moved to the ioScheduler property of SchedulerProvider. That access cannot compile while the property is private. The paging and merge helpers are where most of the logic sits: cached items come first, then fresh ones, with no de-duplication, and the paging token always comes from the fresh response. That behaviour deserves its own tests, not only coverage through the public observables.

I'm using `internal`, not public. The mapper and module tests both live in the same module, so `internal` is enough, and the public surface of the class stays unchanged. Other options would be to pass a SchedulerProvider to the mapper directly, or to test the helpers only through public methods. Either would mean more rework of callers than this needs. mRepository, mEnvironment and mGcmAppVersion stay private because nothing outside the class needs them.

Tests should pin down the merge contract. mergeNotificationList returns cached entries followed by fresh ones, keeps duplicates, and takes the fresh paging token. mergeAlertList follows the same rule. mergeAlertList casts `list` to ArrayList<Alert>, so a test should check how it behaves with the list types the service actually returns. For getAlerts, a null pagingToken should replace the cached alerts and later pages should be appended, which matches the comment in the method. I still need to check that any other users of mRequestScheduler's old accessor are updated as well.